The autopay success screen and the scheduled payments screen no longer build, because the types they use changed how they expose state and listeners. Update the callers to match so they compile, with the same titles, body text, tracked screens and payment views as before.

Today `onContentLoaded` reads `wasAutopayEnabled` and `threeDayAutopayMode` as plain properties. These flags pick the enable-success title and body, and in three-day mode they decide that the three-day analytics screen is tracked and `showPaymentViews(true)` is called. The presenter's declarations probably now offer these only through explicit getter functions, so property access no longer resolves. I'll call `getWasAutopayEnabled()` and `getThreeDayAutopayMode()` at each use. I won't rename the underlying declarations back, since other callers probably depend on the new shape. The branch logic stays exactly as it is.

The scheduled payments presenter needs the same kind of update. Its refresh, make-payment and transaction-history listeners move to setter calls. `isAutopay` and `isPayoff` become property reads, and `isZero` and `toCalUsingBEFormat` become extension calls. A test should check that with autopay enabled and three-day mode on, the three-day screen is tracked and the payment views are shown. With three-day mode off, the other branch should run.